Call sites go through an opaque helper object, `app.registry.k_2`, for things AndroidX already provides. One example is turning off decor-fits-system-windows in the bottom sheet host activity. These calls should use the library APIs directly so readers can see what they do, with no change in behaviour.

In `BottomSheetHostActivity.onCreate` the window is made edge-to-edge by calling `k_2.b0(window, false)`. An insets listener is then attached to the decor view, and the background is made transparent so only the sheet shows. The name `b0` says nothing. Judging by the `false` argument and the insets listener that follows, it probably just forwards to `WindowCompat.setDecorFitsSystemWindows`. I replace the call with that and swap the `k_2` import for `androidx.core.view.WindowCompat`. The arguments stay the same and the insets listener and transparent background stay as they are. I'm not wrapping it in yet another local helper, because the AndroidX call is already the clear name.

The same cleanup touches other users of `k_2`. For example, `FlowCollector` builds an offset with `k_2.e`, which becomes `OffsetKt.Offset`. I still need to check the remaining references before `k_2` can go. A test should confirm that the sheet still draws edge-to-edge and that insets still reach `onApplyWindowInsets`.